The live-picture test in DeviceLiveTest opens its live session with the same account and device UID (live6@example.com, UIDLIVE000000006) that another live test probably already uses. Shared identities let tests interfere with each other. This test should run with an identity of its own so its result depends only on itself.

Right now livePictureShowsOnTheScreen calls openLive with "live6@example.com" and "UIDLIVE000000006". The other live tests seem to follow a numbered pattern, one account and UID per test, and I believe the sixth pair is already taken. If two tests open the same live identity, one can pick up the other's session state or registration. The failure then depends on which test runs first. Isolating the test seems better than adding teardown that resets shared state, because the numbered scheme already exists and that is how the other tests stay apart.

The next free pair is probably "live7@example.com" with "UIDLIVE000000007", and the two must move together. I still need to search the file to confirm nothing else uses the seventh pair. I am also adding the android.view.ViewGroup import alongside. The rest of the test stays as it is: it looks up videoView, hands the visible views to Surfaces, and checks the 0x10 RGB565 picture. The test should show that the decoded picture reaches the screen whatever the test order.